Several track-handling paths in TrackHandler misbehave at their edges. Setting a record listener while a recording is already known reports it to onTrackRecorded, as if the recording had finished, and clearing the listener with null while a recording is known calls through a null listener. Metadata updates from the service drop every pair after the completeness key. Creating a track along a route that has no handle leaves the caller's import listener silent forever. Metadata removal talks to the peer without checking it exists or taking the lock. Callers need prompt, correct answers in each case.

Looking at the record listener setter first: it stores the new listener and, if recordingTrackId is not -1, calls onTrackRecorded with RESULT_OK. That is the wrong event. A known recordingTrackId means a recording is in progress, so the listener should get onTrackRecording. It also dereferences recordListener without a null check, so passing null to unregister while a recording is known throws. I add the null guard and switch the callback. The comment about recordingTrackId not being reset still holds, so each later listener hears about the recording again, and that is what I want.

In the data-change branch for metadata, the loop breaks as soon as it meets UUID_TRACK_COMPLETE. Any pairs the service sends after that key are lost. The containsUUID flag is only needed as a yes/no afterwards, so I drop the break and let the loop copy every pair while still noting the key. The order of pairs then no longer changes the result. The branch that runs when the key is missing is untouched.

For CreateTrackAlongRoute, the monitor is registered with callbacks.putRequestCallback before the route handle is checked. When the handle is -1 no request goes out, so the registered callback is never fired and never cleaned up, and the listener waits forever. I register the monitor only inside the valid-handle branch. In the else case I tell the listener right away with RESULT_BAD_PARAMETER and a null result, guarded against a null listener. I could have left the registration in place and fired the monitor by hand, but that would leave a stale entry in callbacks. This call happens inside synchronized(lock), so the listener runs while the lock is held. That is probably acceptable, but it is worth a look for re-entrancy.

RemoveMetaData calls peer directly, unlike the other entry points that take lock and check hasPeer(). After a disconnect this could hit a null peer, so I wrap it the same way. ReflectionException is still only printed.

Tests should pin down five things: a null listener with a known recording does not throw; a non-null listener gets onTrackRecording; pairs after the completeness key survive; a -1 route handle yields an immediate bad-parameter callback with no registered request; and removal without a peer is a no-op.